The generated-style binding classes for the picker screen and its neighbours refer to data binding types by unclear names, such as ViewDataBinding.j with an unexplained a(...) method and a bare BindingComponent parameter type. They do not line up with the public androidx data binding API the rest of the app uses, which makes them hard to read and keeps them from working against the library as it is. Each of these bindings should use the library's own types for included layouts and the binding component. Layout behaviour, slot counts and view mappings must not change.

Today PickerFragmentBinding builds a static INCLUDES table as a ViewDataBinding.j with six slots. Calling a(...) on it registers picker_bottom_controls and picker_qr_confirm at slots 2 and 3 under the root slot 0. SPARSE_VIEW_IDS maps three ids to slots 1, 4 and 5. Both constructors take a BindingComponent and pass it to ViewDataBinding.a and to the PickerBinding super constructor. The include table's role is plain from how it is used, but the names j, a and BindingComponent say nothing. BindingComponent does not come from androidx.databinding in this file, so the constructor signature does not match the library's DataBindingComponent.

I want to use the library's own names: ViewDataBinding.IncludedLayouts with setIncludes, and DataBindingComponent imported from androidx.databinding. I could instead keep a local class or alias under the old names, but that only hides the mismatch and has to be kept in step with the library. I keep ViewDataBinding.a for mapping bindings for now, and it probably needs a look later. The slot count of 6, the include slots 2 and 3, their layout ids, and the id-to-slot entries must stay exactly as they are, because the constructor casts array[1] through array[5] by position.

The same fix has to happen across the sibling bindings: PickerDialogBinding, OrderInfoBinding3, PickerItemBinding2 and OrderItemBinding3. In those files the text setters with unclear names also become TextViewBindingAdapter.setText. PickerBinding's constructor, and the other base classes, still need a look to confirm they accept a DataBindingComponent. A test should inflate the picker fragment layout through this binding and check three things: the two included bindings land in the right fields, the tab layout, view pager and the view from slot 1 are found, and nothing throws a ClassCastException.